The generated view-binding classes for our activities, RatingAndReviewActivity_ among them, still cast every result of internalFindViewById to the field's concrete type. That generic method already returns the field's type, so the casts are redundant. They also force imports of view classes the file otherwise never uses. The binding code should assign lookups directly and keep only the imports it needs, so the build stays clean and readable.

In RatingAndReviewActivity_, onViewChanged binds txtTitle, toolbar, imgBack, rvRating and txt_no_notification. Each one is wrapped in an explicit cast to CustomBoldTextView, Toolbar, ImageView or RecyclerView. internalFindViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing. They are the only reason ImageView, Toolbar, RecyclerView and CustomBoldTextView are imported here. I will drop the casts and those four imports, and keep R, View, ActivityCompat and the other imports still in use.

The runtime behaviour stays the same. A view whose real type differs from the field's still throws ClassCastException at the assignment. A missing id still leaves the field null. init() still runs after all five fields are bound. The same cleanup belongs in the sibling generated activities: SubHistoryActivity_, HistoryActivity_, UserviewPrviderReviewActivity_, TimeDatePickActivity_ and probably others. Where an activity's own internalFindViewById wraps findViewById in a (T) cast, I will drop that cast too. For this class, I still need to check whether its internalFindViewById has the same cast. The main check is that the project compiles with no unused imports. A smoke test should open the rating screen and confirm the toolbar, back button and list bind without a ClassCastException.